The editing pager registers its info and technical-operations tabs with bare request codes 1 and 2. These numbers are separate from the tab fragments themselves, so they can drift out of sync. The pager should use the codes that each tab fragment defines for itself.

In createPages, ServiceTaskEditingPagerFragment adds ServiceTaskInfoTabFragment and ServiceTaskTechnicalOperationsEditingTabFragment through addTabFragment, passing the literals 1 and 2 as their codes. Those codes probably get matched elsewhere, such as result routing or tab lookup in the base pager. Literals here only stay correct as long as no one renumbers or reuses them. I will reference a REQUEST_CODE constant on each fragment class so the tab fragment owns its code and the pager reads it. If those constants do not yet exist on the two fragments, I have to add them with the current values, 1 and 2, so behaviour does not change.

I still need to check the other pagers built on AbstractServiceTaskBasePage. They may use the same fragments with their own literals, and they should switch to the constants too. I also need to confirm the two constants differ from each other and from any other codes the base class handles. A test should check that each tab is still registered under its fragment's code and that the info tab stays first.